The view-model definitions still read their caller-supplied arguments through the old parameter type `c0.b.c.l.a` and its positional accessor `a(index, class)`. The injection library now hands these lambdas a Koin `ParametersHolder`, so these definitions need to accept that type and read their arguments from it. The qr id and qr name must still resolve exactly as before.

Today `QrNameViewModelDef.invoke` casts the incoming `it` to `c0.b.c.l.a`. It then pulls slot 0 as the qr id and slot 1 as the qr name, each with `a(index, String class)`. The router and the other collaborators come from the `Scope` via `get`, and that part stays as it is. Once callers pass a `ParametersHolder`, the first cast no longer fits the argument the definition receives. So I change the local's type to `org.koin.core.parameter.ParametersHolder` and read both slots with `elementAt(index, clazz)`. The indices, the String casts, the null checks and the variable names stay as they are, so behaviour should not change.

The same edit is needed in every definition that takes parameters. Sibling definitions such as `QrNameDetailViewModelDef`, `QrViewModelDef`, `ContactsAddedViewModelDef`, `MemberChangedViewModelDef`, `QrSelectedViewModelFactory` and `DialogResultViewModelFactory` all get it, and other files probably need it too. Both slots here are String, so a caller that swaps the id and the name still passes the casts. I leave that as it is, but a test should resolve this view model with a known id and name and check each lands in the right field.